Expense report heads cannot yet be filled from the server's get-data expense response. The sibling travel record of a report is being taught to read its server record. The report head also needs to populate all its fields from the server's record: row uid, CRC, report key, employee, reference month, start and end dates, and status. Expense data sync depends on this.

HTRReportHead today can empty and clone its fields (status, local_modified, server_crc and the rest) but has no way to take in the HTRReportHeadRecord from HrWsHtrGetDataExpense. So a report head coming from the server cannot become a local row. I'll add a fromProto overload that first calls super.fromProto, as the travel record does, for whatever the base class handles. Then it copies the fields over. The report key comes from rec.getKey() as company id, year and report number. Strings get trimmed, since server padding would break key comparisons. The CRC goes through ProtobufConverters.parseCrcHex, and the three dates go through ProtobufConverters.parse.

One point needs a look. I'm assuming super.fromProto accepts this record type, and I'm not sure what it sets. The imports for the protobuf class and ProtobufConverters have to come in as well. A test should build a record with padded strings and known dates, status and CRC. It should then check that every field lands trimmed and parsed, and that the key parts map to report_company_id, report_year and report_nr, not the employee.